The feed view model no longer builds against the current APIs it depends on. The feed use case, the navigation events, the game overlays, the history-count use case and the helper utilities now take different parameter names and forms. The state holder interface also no longer declares some members the view model still marks as overrides. The view model needs to compile again and behave as it does now. It must also be visible outside its own module, as the other edition view models and delegates are being made, so that code elsewhere in the project can reach it.

Right now FeedViewModel is declared internal and marks lastValidState, updateRequiredState and more(startPosition) as overrides. The only supertypes are ViewModel, FeedStateHolder and the two delegated interfaces, PayWallContentDelegate and FeedTrackingDelegate. Kotlin refuses an override modifier on a member that no supertype declares, so these three have to become ordinary public members. moreButtonState and isRefreshing still override, so I leave them as they are. I also drop the internal modifier on the class. The other edition view models and the tracking delegate are losing theirs too, so this follows the same visibility change.

Most of the other errors are mismatches at call sites. Every coroutine apart from the history count is started with launch(this), but the helper is probably now an extension on the view model itself, so launch { } is the form that resolves. isUpdateRequiredError and appendResponse have probably become extensions on their receivers as well. So the error check becomes e.isUpdateRequiredError(). The append becomes dto.appendResponse(response = feedSectionModel), and the existing ?.let keeps the rule that a null result leaves both lastValidState and the shown state unchanged. feedUseCase.execute now takes isList instead of checkPaywallAccess, and startPosition instead of pageIndex. The boolean I pass is still path.contains(baseListPath), so which requests count as lists does not change.

I prefer renaming arguments to match the callees over adding overloads or aliases in the use case and event classes. The callee side is the one that already changed. Keeping the old names alive would leave two spellings of the same thing, and the remaining callers would still have to move later. So I rename the arguments: FeedNavigateEvent.Article and FeedNavigateEvent.Podcast take id, incrementHistoryReadCountUseCase takes historyKey, GameOverlay.GameDetails takes gameId, and GameOverlay.LegacyGame takes id. None of these changes a value; only the keyword changes.

One change does touch values. FeedInteraction's title is probably nullable, while FeedNavigateEvent.Feed wants a non-null String, so I pass title.orEmpty(). A list or feed click without a title will now navigate with an empty title, where before the call did not type-check at all. Whoever consumes the event has to cope with an empty title bar. The rest of the flow stays as it is: ListClick, teaser and podcast clicks still call planAdRefreshOnReturning, FeedClick still does not, and the history count still runs in its own viewModelScope.launch.

Some things still need a look. The screen code and navigation code that build FeedTopBar and the events need the same renames, and FeedScreen's top bar already moves to onNavigationClickListener and onMenuClickListener. Anything that called more, lastValidState or updateRequiredState through FeedStateHolder must now hold the concrete view model. I should also check whether any FeedStateHolder implementation relied on those members being in the interface. With the class now public, its constructor dependencies and its internal members such as isFeedResumed and onInteraction are worth reviewing for exposure.

For tests, I want to pin down a few things. getFeed with a list path calls execute with isList true, and a non-list path calls it with false. more forwards startPosition unchanged and sets moreButtonState to Loading first. If appending returns null, lastValidState stays untouched. An update-required HTTP error sets updateRequiredState to true and maps to GeneralDomainError.UpdateRequired. A ListClick or FeedClick whose title is null emits FeedNavigateEvent.Feed with an empty title and the right isList flag. A legacy game id with neither a game nor a genre still yields no overlay.